The generated-style binding classes for our layouts, such as the fast-call pair screen, the small-avatar call invite, the say-hi message row and the audio-call buttons, implement an interface called a_2 and look up child views through b_2.a, both from a package named p4. These names say nothing about what they do, and the classes cannot be passed to any code written against the standard AndroidX view binding types. The bindings should be ordinary view bindings, so that they read like every other binding and work with shared helpers. Binding behaviour must stay the same.

Each of these binding classes declares that it implements a_2, and its static bind method walks a fixed list of ids inside a labelled block called missingId. For each id it calls b_2.a(rootView, id), casts the result to the expected view type unless that type is View, and breaks out of the block on the first null. Because id still holds the failing value after the break, only the first missing view is named. A view of the wrong type under a listed id fails the cast with ClassCastException instead. The Javadoc on bind describes all of this in terms of b_2.a.

What a_2 and b_2 are is unclear from their names alone. From how they are used, a_2 is probably the binding contract and b_2.a the child lookup. The AndroidX view binding library provides exactly these two things as ViewBinding and ViewBindings.findChildViewById. Keeping a private pair under opaque names means no library helper, base fragment or adapter that expects a ViewBinding can accept these classes, and anyone reading bind has to open p4 to learn what the lookup does. I want to switch the imports and the implements clause to the AndroidX types and point every lookup at findChildViewById. The ids, the casts, the order of checks and the missingId control flow all stay as they are.

I also considered keeping a_2 and having it extend ViewBinding, or leaving b_2.a as a thin forwarder. That would keep the odd names alive for no benefit. Since every call site has the same shape, a direct replacement is simpler and leaves nothing behind to explain. Whether p4 can then be deleted depends on other users, which still need a look.

The parts that need care are semantic. ViewBinding requires a getRoot method. The bindings probably already provide one to satisfy a_2, but I need to confirm the name and return type match, or these classes will not compile. findChildViewById, as I understand it, returns null when the root is not a ViewGroup and searches the root's children rather than the root itself. I must check that b_2.a behaves the same. Otherwise a layout whose listed id sits on the root, or whose root is a plain View, would start failing bind. LayoutMessageUserSayHiBinding has a plain View root and an uncast lookup for vOnlineTag, and it shares tvUnread with the chat top bar. Each lookup is scoped to that binding's root, and that scoping must hold. LayoutReceiveAudioCallButtonBinding deliberately casts tvBtnAccept to ConstraintLayout, so that cast has to stay as it is.

The same edit applies to every binding in the set, including files I have not opened yet. So I will search for every use of a_2 and b_2 and convert them all together, leaving none half-migrated. I will also reword the Javadoc that names b_2.a so it refers to findChildViewById. The androidx dependency must already be present, or be added to the module's build configuration.

For tests, I want bind on a complete inflated layout to return an instance whose fields are all non-null and which is a ViewBinding. Removing one listed id should make bind report that id and no later one. Removing two should report only the first in declaration order. Putting the wrong view type under a listed id should still throw ClassCastException. One case should cover the plain-View-root say-hi layout, and another should check that getRoot returns the same rootView that bind was given.